The UUID constant that classic Bluetooth connections use is called `classicServiceUuid`. The name does not say which service or profile the UUID stands for. Readers must look up its value to know what a classic connection asks for. The name should state the profile directly, with no change in behaviour.

`BluetoothUtil` builds a `ClassicConnection` in two places, both with `ClassicConnection.classicServiceUuid` and the listener `l`. The first is the fallback when `gattConn.isReady()` is false; it sets `mode` to 0 and calls `connect()`. The second is the reconnect path, which first disconnects any existing `backend` and then connects a new one. The constant's name only says "classic service". Its value is probably the serial port profile UUID, and a name that says so would make the intent clear at each call site.

I want a pure rename. I'll rename the field in `ClassicConnection`, keep its value exactly as it is, and update both call sites here. Other users of the old name in the project still need a look, or the build will fail. I won't add a second constant or alias, because two names for one value invites drift. Since nothing else should change, the check is that the project compiles and both connection paths still pass the same UUID.